The weather widget config screen still imports its callback interfaces from the old weatherlistener package. It also implements the old location method name. Now that the location and hourly-weather callbacks live in one shared callback package, this screen no longer builds. It should compile against the shared callbacks and keep its current preview behaviour.

AlcWidgetWeatherConfig implements the location listener through onLocation. When a valid location with a city arrives, it calls WeatherService.requestCityInfo with an anonymous AlarmCallback whose onSuccess refreshes the preview. The shared LocationListener in the callback package now declares onLocationResult, and CachedLocationClient notifies listeners through that name. WeatherService.requestCityInfo now takes an HourlyCallback. So this class both fails to compile and would never be told of a location. I'll switch the imports to callback.LocationListener and callback.HourlyCallback, rename the override to onLocationResult, and change the anonymous class to HourlyCallback. Its onSuccess(List<WeatherHourly>) signature already matches.

I'm not adding a shim under the old package or keeping both method names. Everything else is moving to the one package, and an old alias would leave two listener types that could drift apart. The body stays as it is. Invalid locations and locations without a city name still make no request, and errors still leave the preview unchanged. A test should check that onLocationResult with a valid location issues the request and refreshes the preview on success, and that a null location makes no request.